The scale and alpha step handlers in ToolbarSprite convert the tenths value with an explicit float cast that adds nothing, since the division by 10f already yields a float. Tidy those conversions so the code reads more simply, without changing any sprite behaviour.

Both step handlers compute an integer tenths value, check it against a range, and then pass ((float) tenths) / 10f to sprite.setScale or sprite.setAlpha. The cast is redundant: with 10f as the divisor, Java promotes the int operand to float anyway, so tenths / 10f gives the identical value. The extra parentheses and cast only add clutter and can suggest to a reader that integer division is a risk here, which it is not. Integer division would be a risk only if the divisor were an int literal, and it is not.

I drop the cast in both places and leave the range checks untouched. The scale check still uses SCALE_MIN and SCALE_MAX times ten, and the alpha check still uses 1 through 10. Steps outside the range are still dropped rather than clamped. Nothing else should need changing. A test would step through the bounds and confirm, for example, that 2 tenths still gives 0.2 scale and 10 tenths gives 1.0 alpha, exactly as before.